When joining a conference, the SDK ignores whether the backend runs it with Dolby Voice. The conference object can report the wrong Dolby Voice state as a result. The flag that the create and join responses return should be read and exposed on the conference, so apps and media setup see the real value.

ResumeConference is the object Jackson builds from the join answer. Today it maps recordingStatus, quality, participants and other fields, but nothing for "dolbyVoice". It tolerates unknown properties, so that key is silently dropped. In ConferenceService, the create path reads fields from a loose map, and the join path reads resume.getParticipants(). Neither touches the Dolby Voice flag. On Conference, dolbyVoice is final, so it cannot be corrected after the object is built.

I'll add a boolean field to ResumeConference, bound to "dolbyVoice" through @JsonProperty, with an isVoice() getter. On Conference I'll make the field non-final and add setVoice. Both service paths then update the conference: create through Boolean.TRUE.equals on the map value, which maps a missing or non-boolean value to false, and join from resume.isVoice(). The field is a primitive, so an absent key means false. A test should deserialize join payloads with dolbyVoice true, false and absent, and check that the conference's isDolbyVoice() matches after join.